The Latin-square-with-missing-value screen only works when the data comes from an Excel file with a blank cell. If the user types the data in the table and leaves one Rendimiento cell empty, the ANOVA does not run. If the user presses the ANOVA button a second time, the estimate written by the first run is treated as real data. The missing cell should be found however the table was filled, and its label should show. Repeated presses should give identical results, and the estimate should display correctly in the table.

Today `buscarPosicionDatoFaltante` runs only from the import path, and the label text is set right after it there. `realizarANOVA` never looks for the missing cell itself. When the data is typed in, the blank Rendimiento cell is probably null, so the `toString()` guard in the loop throws before the `equals("")` check. Even without that, nothing outside the import path sets `hileraFaltante`, `columnaFaltante` and `tratamientoFaltante`. After one run, the estimate is written back into column 3 as a formatted String. The cell is then no longer "", so a second press finds no missing cell and sums the estimate in as ordinary data. In a typed table whose column is Double, a String value is probably not painted properly either.

I'll make `realizarANOVA` call `buscarPosicionDatoFaltante` first, and move the label update into that method, so import and typing share one path. The loop should count a cell as missing if it is null, or "", or sits at the remembered hilera and columna from an earlier run. It should blank that cell again, so every run starts from the same data. I considered keeping the estimate out of the table or saving a copy of the original data. Re-blanking is simpler, and it keeps the existing rule in the ANOVA code that empty cells are skipped. The estimate should be written as `Double.valueOf(df.format(datoFaltante))`. That keeps the four-decimal rounding that later sums rely on, and stores a number the Double column can render. I still need to check that `df` formats with a dot as the decimal separator, or `Double.valueOf` will fail.

Remembering the position brings one risk. A new table must not inherit the old coordinates. So the method that clears the rows with `setRowCount(0)` should reset hilera and columna to 0 and the treatment to null. Hileras and columnas probably start at 1, so 0 never matches. If several cells are blank, the last one still wins, as before. The remembered match compares only hilera and columna, which is enough in a Latin square. The treatment text is read as given, so a typed table may show "4.0" in the label.

The DBA controller needs the same treatment. It should locate and re-blank the missing production at the start of its ANOVA, update its label from that search instead of at import, and reset `tratamientoFaltante` and `bloqueFaltante` when the table is cleared.

The tests should type a 4x4 square with one blank cell, Hilera 2 Columna 3, and press ANOVA. They should check that the label reads "Dato faltante (Hilera 2 Columna 3 Tratamiento 4.0)", that the cell shows 18.4667, and that the sums of squares, degrees of freedom, F values, coefficient of variation and Tukey value are all correct. A second press must give exactly the same numbers. A matching DBA test should do the same for a block design with treatment 2, block 3 blank. Import from a file should be tested too, so that path still behaves.